Paging on the apps page is unreliable. When a page request for the user's apps fails, or a success response is not handled cleanly, the list never asks for more pages. Each time the list is set up again, one scroll seems to trigger several page requests. When no search keyword is entered, the "loading more" footer does not appear even though more apps remain. Paging should keep working after errors and rebuilds, and the footer should show in both browse and search modes.

At present `isLoading` is cleared only in the page-handling path, after the retrieved apps are counted. If the `getUserApp` request fails, or the success branch throws before it gets there, the flag stays set. The `PaginationScrollListener` then thinks a load is still in flight and stops asking for pages. I will clear `isLoading` at the start of the `getUserApp` branch in `SuccessCallBack`, and also in `ErrorCallBack` when `apitype` matches. The error path keeps its toast and its rule that the list is hidden only when the adapter is empty. The setup method builds a new `GridLayoutManager` and calls `addOnScrollListener` every time it runs, so earlier listeners pile up and one scroll can fire duplicate loads. Calling `clearOnScrollListeners()` before adding the new listener means only one is ever attached.

The footer check compares `retrievedApps` to `LIMIT` exactly. With an empty `searchKeyword`, a full page probably holds two entries beyond `LIMIT`, so that check never matches and `addLoadingFooter` is never called. I will make the expected page size depend on whether a search is active. I want to confirm that the extra two entries really arrive on every unfiltered page, not just the first. Tests should cover: a failed page request followed by a scroll that loads the next page; a rebuilt list where one scroll sends one request; and the footer appearing for a full unfiltered page and a full search page.